Several names in the app's code are misspelled or misleading. Examples are the date helper `getSimPleDate`, a `patter` parameter, `inteltn`, `postion`, `delMartin` and `postFrom`. They make the code harder to read and search. They should be given correct, clear names everywhere they appear, with no change in behaviour.

The registration screen calls `DateUtil.getSimPleDate()` in two places. One builds the register request's timestamp and signature. The other builds the send-code request's timestamp and signature. The method only formats the current date with the `yyyyMMddHHmmss` pattern. The odd capital P is a typo, so I rename it to `getSimpleDate`. Keeping the old name as a deprecated alias is an option, but it would just keep the misspelling alive. A clean rename of every caller is simpler.

That means `DateUtil`, `LoginActivity`, `RegisterActivity`, `TestSupport` and `WodeTest` all have to move together, or the build breaks. I'll search the project for any remaining `getSimPleDate` callers. I'll also fix the other sloppy names I'm touching, such as `patter`, `inteltn`, `postion`, `delImageSie`, `delMartin`, `postFrom` and `getUser_2`. A renamed method also needs its declaration updated, wherever it lives.

Nothing about the request paths, signatures or timestamp format should change. The existing login and upload tests should still pass unchanged apart from the new method name.